The order-list fragments (all orders, awaiting shipment, awaiting receipt, awaiting evaluation) tag each flattened row as header, goods or footer with bare 0, 1 and 2. Nothing ties those numbers to the adapter that renders them, so a reader has to guess their meaning. The row kinds should be named in one place, so the fragments and the adapter cannot drift apart.

In this fragment, each merchant order in a parent becomes a header row with setItemType(0), one row per OrderGoods cloned from the header with setItemType(1), and a footer with setItemType(2). The footer is cloned from tempOb, which is the last goods row, or a copy of the header if the merchant order has no goods. AllOrdersFragment, WillSendFragment and WillEvaluateFragment repeat the same three literals. The adapter probably switches on these same values to pick a layout, but nothing in the fragments says so. I'll define named constants on OrderAdapter (ITEM_TYPE_HEADER, ITEM_TYPE_ITEM, ITEM_TYPE_FOOTER) and use them in all four fragments.

Keeping them on the adapter, not on OrderBean or BaseOrderFragment, puts the names next to the code that interprets them. The values must stay 0, 1 and 2, because the adapter's existing layout mapping probably depends on them. The adapter's own comparisons should still be checked and moved onto the constants. Behaviour, row order, cloning and the footer's copied goods stay the same. A test should check that each fragment's conversion still produces header, goods and footer rows in that order with those type values, including a merchant order with no goods.